When an interstitial finishes or fails to display, the close notification goes out before the caller has received the show result. Listeners that the caller attaches after the show returns never hear that the ad closed. The close must reach those listeners.

In the MAX listener callback, I call deferred.complete() and then notifyAdClosed() right away, on the same stack. The show path probably awaits that deferred and only attaches its close listeners once the result comes back. Firing synchronously means the close event goes out before anyone is subscribed, so it is lost. I don't want to reorder the completion, and I don't want to buffer the event in some "closed" state. Posting notifyAdClosed to the main looper with Handler(Looper.getMainLooper()) defers it one message. By then the coroutine resumed by complete() should have returned the result and registered its listeners. That assumes the awaiting coroutine resumes on the main dispatcher, queued ahead of the post or immediately; I still need to check that.

The new Handler and Looper imports are all this needs. A test should pin down that a listener attached right after the show returns still receives the close.